The key fields in GameUtil and some GameCanvas flags have names that mislead. keyNum1/keyNum2 hold direction codes, keyChar2/keyChar8 hold digit characters, and levelStarted is unclear. Screens such as the credits page should read which keys they handle by what each key actually means.

Right now CreditsScreen.handleKey compares the key against GameUtil.keyNum1 or keyChar2 to show page 0, and against keyNum2 or keyChar8 to show page 1. The right soft key goes to state 12 if GameCanvas.levelStarted is set, and to state 3 otherwise. In GameUtil the values 1 to 5 are really up, down, left, right and fire, while 50 to 56 are the character codes of the digits. So "keyNum1" reads like the digit 1 when it is really up. I am renaming the fields in GameUtil to keyUp, keyDown, keyLeft, keyRight and keyFire, and keyNum2 through keyNum8. The started flag becomes bStarted.

Because of this, the credits screen has to move to the new names. Up or '2' shows page 0, down or '8' shows page 1. The values stay the same, so behaviour does not change. The catch is that keyNum2 is reused: it is 2 today and will be 50 afterwards. Every caller, including HelpScreen, must switch at the same time or it will quietly compare against the wrong value. A test should press each of the four keys and the soft key, with the flag set and unset, and check page and screenState.